The level, tileset and sprite loading code in GameCanvas is hard to follow. Variables have short or misleading names like `cmap`, `ge`, `bb`, `xb`, `hh`, `vy`, `df`, `tiles` and `toff`. The ground map stream is called `ruleInputStream`. Some assignments are buried inside other expressions. Anyone changing the map or text format has to decode the code first. I want this loading code rewritten so its names and expressions say what they hold: packed ground bytes, text separators, tileset number, tile sizes. Maps, text entries, tile images and sprite sets must load exactly as they do now.

The map loader reads the width and height, then the packed ground layer, where each byte holds two 4-bit tile numbers. Later it reads the rest of the stream as big-endian UTF-16 text split on '|'. The tileset loader picks an archive from `stage`, reads a count byte and one short per tile, and calls `loadTile`. `loadTile` remaps the tile number, adds up the preceding sizes to find the data offset, and rebuilds a PNG from `pngHeader` and `pngFooter`. The comments already explain all this well. The code just doesn't match them: a comment about "the high nibble" sits above a flag called `ge`, and the separator positions live in `txtOffsets` and then `vy`.

So this is a naming and clarity change, and it must not alter behaviour. I'll rename the stream to `in` in the map loader and the tileset loaders. I'll also rename `cmap` to `packedGround`, `ge` to `highNibble`, and `bb`/`xb`/`hh` to `buffer`/`grown`/`textBytes`. The separator arrays become `found` and `separators`, with `separatorCount` as the count. `tiles` becomes `tileset`, and `tileLength`/`tileIndex` become `tileCount`/`tileSizes`. The `loadTile` parameters get the same names, and its javadoc moves with them. In `loadSpriteSet` the stream variable only ever feeds a `DataInputStream`. I'll pass `getResourceAsStream` straight into the constructor there. `dis.close()` already closes the underlying stream, so nothing is lost.

I also want to pull out the assignments hidden inside expressions. `len` gets its value on its own line before the array size uses it. `tileCount` is read with `readByte` before the `tileSizes` array is created. The temporary growth array `grown` moves inside the `if` that needs it. These are the places a reader is most likely to misread.

Two expression changes need care. First, the nibble value was a `short` that was then masked with 0xFF. Computing `packedGround[k] & 0xFF` as an `int` gives the same 0..255 range, so `c/16` and `c%16` still give 0..15. Second, the character decode used to cast `hh[a] * 256` to `char` before adding the low byte. I'll write it as one int sum cast to `char`. Because both forms reduce mod 65536, a negative high byte gives the same code unit either way.

The reads also stay in order. The text loop still reads from the raw stream after `dis` has consumed the header. `DataInputStream` does no buffering of its own, so the stream position is the same as before. The `num` parsing, the offset/length tables, the closing of each stream and the tileset remapping ranges all keep their exact comparisons. Nothing else in the class should depend on these local names. The `textOffsets` and `textLengths` fields keep their names, so callers are untouched, but a quick search for any other use of `loadTile` is still worthwhile.

A test should show identical output before and after on real level files. That means the same `groundMap` contents and the same `textOffsets`/`textLengths` for every entry. It should also produce the same tile images for each tileset, including tileset 1 with tiles above 13 and tileset 4 with tiles above 2. The small cases in the comments make good unit checks. Byte 0xA3 should give tiles 10 and 3. Text "2|ab|cd" should give entries starting at 2 and 5, each of length 2. With sizes {100,200,50}, tile 2 should start at offset 307. A high byte of 0x80 or above in the text should still decode to the right character.